The brightness page of the image editor still sits on an unclear base class and overrides single-letter methods instead of the normal fragment lifecycle callbacks. It also reads the picture from a field other than the activity's `bitmap`. It should be a plain androidx fragment with properly named lifecycle methods that adjusts that same activity picture, so it stays readable and works with the rest of the editor.

Right now BrightnessFragment extends b.j.a.d_2, whose role is unclear. It overrides Q(), which only calls super, and a(inflater, container, savedInstanceState), which inflates com_image_edit_fragment_bright and wires the image view and seek bar. It reaches the host through d(). On each progress change it calls applyBrightness on ImageEditActivity's editBitmap with progress/100f and 1.0f. Because it always renders fresh from the source bitmap, adjustments never stack. I want to keep that property.

I'll have the class extend androidx.fragment.app.Fragment, rename Q to onStart and a to onCreateView, and use getActivity() instead of d(). A thin wrapper that keeps the old names would only carry the confusion forward. The source becomes the activity's `bitmap` field, which the crop and rotate page also reads. I'll update the comment that names the field so it stays accurate. The cast to ImageEditActivity stays, and getActivity() is only called from the seek bar callback while the view exists, so it probably won't be null there. Other fragments in the app are moving to androidx in the same way. I still need to check that ImageEditActivity hosts these pages through an androidx fragment manager and exposes `bitmap`. A test should confirm that progress 100 leaves the image almost unchanged, and that moving the slider back and forth never accumulates changes.